When a user taps enough stars on the review prompt, the app sends them to the Play Store through a market link. On devices with no store app to handle that link, nothing useful opens. The user should instead land on the app's Play Store web page in a browser, so the high rating still leads somewhere.

Right now a high rating opens a market://details?id=org.draleren.jaychoupiano intent and logs "GoToPlayStore". The existing test only checks the data string of the next started activity and the logged event, and never asks whether anything can resolve that intent. On a device without a store app, the market scheme has no handler, so the prompt leads nowhere. The launch code probably needs to check whether some activity answers the market intent, or catch the failure to start it, and then open the https store page. Which of those it uses still needs a look.

For the test I turn on activity checking on the shadow app, so that starting an unresolvable intent behaves as it would on a device. I then register a single browser activity with a VIEW filter for the https scheme and the DEFAULT category. Nothing is registered for market. A 4-star tap should then start an activity whose scheme is https. The test pins only the scheme, not the full URL, so it does not lock in the exact web address.